Several adapters, BookItemAdapter among them, pass raw integers such as 2131558807 and 2131099655 as layout and image resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapters should refer to resources by name so that the code stays clear and keeps working.

In BookItemAdapter, getView inflates the row layout with the literal 2131558807. When the thumb is empty, it sets img_order_icon from the literal 2131099655 and otherwise calls ImageLoader. These numbers only line up with resources while the generated IDs stay the same. If the R class is regenerated, resources are added or IDs are reassigned, the numbers can point at the wrong resource or at none, and nothing catches that at compile time. I am replacing them with R.layout.item_order_type_book_item and R.color.color_7f060007. The color name is unclear, but it is the resource the fallback uses. The inflate call and the view-holder tag handling stay the same.

The same literals turn up elsewhere. ReadSyncVideoAdapter uses the same fallback color, and MentalHealthOrderAdapter, PlaybackRecordAdapter, PointReadingFragment and PointClickListener also have raw IDs. All of them need converting together. Where a file has no R import, I need to add com.melsano.tbxapp.R. A test should check that an empty or null thumb sets the fallback color, and that a non-empty thumb goes to ImageLoader.